After a successful payment, leaving the success screen by either button or by Back is meant to close the purchase page underneath it as well. The purchase page can stay open instead, because the two screens use different close-event types. The user should land back where they started the purchase, not on a stale payment page. Both screens need to agree on one close signal.

Today PurchaseSuccessResultActivity posts a PurchaseCloseEvent over EventBus in three places. The secondary button opens chat and then posts it. The primary button posts it. onBackPressed posts it after the default handling. Each of these is meant to tell the purchase screen it should go away. PurchaseActivity, however, imports ClosePurchaseEvent, which is probably the type it subscribes to. EventBus delivers by exact class, so a PurchaseCloseEvent never reaches that handler, and the purchase page survives.

I could just make the success screen post ClosePurchaseEvent. I'd rather settle on a single, clearer type, ClosePurchaseActivityEvent, and use it in both activities, so that two near-identical names can't drift apart again. I'll swap the import and all three post sites here. I'll keep the order as it is: chat launch before the post, and super.onBackPressed() before the post on Back. PurchaseActivity's import, and its subscriber, move to the new type. Any other poster or subscriber of either old class still needs a look before those classes can go. The same pass also renames the pay-channel views and the adapter click listener in PurchaseActivity, which is probably tied to layout and adapter changes elsewhere. A test should check that each of the three exits from the success screen finishes a registered PurchaseActivity.